Several parameter and local names in the event header code say something other than what they hold. The tennis view's name setters call the second argument a short name, but it is really the second player's name (null in singles). Other examples are an avatar "id" that is really a player index, and locals called "home" that hold the away side. Rename them so the code reads correctly, with no change in behaviour.

In the tennis header view interface, setHomePlayerName and setAwayPlayerName take (name, shortName), and their doc says they take a full name and a short name. In fact the second argument is the second player's name in doubles and null in singles, so I am renaming the parameters to firstPlayerName and secondPlayerName and rewriting the doc to match. setPlayerAvatar's avatarId is really a player index. headerChangingState(changing) becomes isExpanding, which lines up with the generic header, where the value is true for expanded states and false for collapsed ones. I keep every signature's types and order, so implementers and callers still compile without edits.

The same cleanup covers the related files. The generic header's postponedNotCancelled flag becomes showPeriod, and its comments and the base presenter's comment change with it. The "sport" locals that hold a banner URL become bannerUrl. The tennis presenter's swapped homeParticipant/awayParticipant locals are fixed, and launchPlayerFanzone now takes a neutral participant parameter. These are renames only, so no new test is needed. The existing tests should still pass.